The paging test wants to pause and stop a screen opened from the menu, and that needs the activity controller, not just the activity. So it builds the screen by hand, duplicating what the shared test helper already does. The screen-opening helper should hand back the lifecycle controller so tests can drive the lifecycle further without repeating that setup.

Today Screens.start(Intent) calls Robolectric.buildActivity(screenOf(intent), intent).setup().get() and returns only the Activity, throwing away the controller. PagingTest needs to pause and stop the screen afterwards, so it repeats the same buildActivity/screenOf/setup chain itself and has to import Robolectric, Intent and ActivityController to do it. Two copies of how a screen is built can drift apart.

I'll give Screens a method that returns the ActivityController<? extends Activity> after setup(), so the screen is created, started and resumed, and make start delegate to it with .get(). That keeps start's behaviour the same and leaves one place that builds screens. I don't want start itself to return a controller, because probably many callers only want the Activity. PagingTest then becomes setUp(next started intent).pause().stop().get() and asserts that the screen is not finishing, and its unused imports go. The existing tests pin this down.